When the foreground service is destroyed, the battery polling it started keeps running in the background and keeps recording new readings. Polling should stop once the service is gone, so that a destroyed service no longer writes data or holds a thread alive.

Right now the service creates a single-thread scheduled executor inline when it starts the poller and schedules it at a fixed rate, but it keeps no reference to that executor. onDestroy only calls super.onDestroy() and stopSelf(), so nothing can ever cancel the schedule. The poller thread keeps running after destruction, reading the battery and probably still writing rows. I'll make the executor a field of the service, schedule the poller on it, and call shutdown() on it in onDestroy. I could instead keep the ScheduledFuture and cancel it, but owning the executor also releases its thread.

Plain shutdown() is enough. It stops periodic tasks from running again, and a poll that is already in progress can finish, which is fine. One edge case: the field is created once per service instance, so if the polling start ran twice on the same instance it would add a second schedule to the same executor. That is worth a look. The test should create and destroy the service, then send a new battery broadcast, wait longer than one 200ms period, and check that the latest stored level has not changed to the new value.